When the correlation plot is drawn, cases that were skipped while reading the file still show up as spurious points at (0,0). Only the cases that were actually read should appear in the chart, so the plot and the correlation display reflect the real data.

In CorrelationWorker, dataSet.plotValues is probably sized to the full row count before reading starts. Cases are then filled in as they are read, and numPoints counts how many actually went in. Rows that are skipped leave their slots at the float default of zero. createChart then plots every slot, so each skipped row becomes a point at the origin. That distorts the scatter and makes the chart disagree with the coefficient, which is presumably computed from the cases read.

The fix is to trim both series to numPoints just before createChart, using Arrays.copyOf on plotValues[0] and plotValues[1]. Doing it there avoids restructuring the reading loop, which would mean knowing the count in advance. I assume the cases read are written contiguously from index 0, so truncating keeps the right ones. That still needs a look in the loop. If numPoints is zero, the chart gets empty arrays. A test should feed a file with some skipped rows and check that the plotted series length equals numPoints and that no (0,0) point comes from a skipped row.